The proto message classes in the com.android.settingslib.graph.proto package, such as PreferenceGroupProto, PermissionsProto, PreferenceValueDescriptorProto and SetWarningProto, do not compile as Java source. They import and use nested protobuf types with dollar-sign names, for example GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. They also refer to their own builders as PreferenceGroupProto$Builder. javac cannot resolve these names. The package needs to build cleanly against the protobuf-lite runtime while behaving exactly as it does now.

In PreferenceGroupProto the imports include GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. The file then uses those names as types. They appear in the preferences_ field, the local in ensurePreferencesIsMutable, the dynamicMethod signature and the construction of the parser in the GET_PARSER branch. newBuilder and the NEW_BUILDER case name PreferenceGroupProto$Builder. In Java source a nested type is written with a dot, Outer.Inner. A dollar sign here is part of a single identifier, so javac looks for top-level classes with those literal names and fails. The same pattern appears in PermissionsProto, PreferenceValueDescriptorProto and SetWarningProto, and probably in other files in the package.

The fix is to write every nested reference with dot notation. For imports, GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser need no import of their own. I would import Internal and write Internal.ProtobufList. I could instead import each nested type directly and use bare names like ProtobufList or MethodToInvoke. Qualifying through the outer class keeps the import list short and makes each type's owner obvious. It also matches how GeneratedMessageLite.emptyProtobufList and similar calls are already written. The builder becomes PreferenceGroupProto.Builder. That only works if Builder is a nested class inside PreferenceGroupProto. I still need to check where it is declared, and move or declare it there if it isn't.

Behaviour must not move. The field names, the objects array passed to newMessageInfo, the encoded field layout, the double-checked locking on PARSER and the switch cases all stay as they are. Only the way the types are spelled changes. The switch on methodToInvoke uses unqualified constants like NEW_MUTABLE_INSTANCE, and that is legal for an enum switch once the parameter type resolves. One edge case is dynamicMethod: it has to keep overriding the protected method in GeneratedMessageLite, so the parameter type must resolve to exactly GeneratedMessageLite.MethodToInvoke. The @Override annotation will catch any mismatch.

Beyond the files I can name, I should search the whole package for any remaining dollar-sign type references. That includes the builder classes themselves, which probably refer to their outer class or to GeneratedMessageLite's builder type the same way. The real check is that the package compiles. A small round-trip test is also worth having. It should build a PreferenceGroupProto with a preference and a few preferences entries through newBuilder, serialize it, parse it back through the parser, and assert equality. That confirms the builder, the parser and the lazy copy in ensurePreferencesIsMutable still work.